After registration, the recommended-users screen should list the phone's contacts who are already users (赵强 and 张伟 in the test data) ahead of the other recommendations. Today that ordering is not guaranteed, and the registration test does not check it either. Contacts are the people a new user most likely wants to follow.

The registration flow in AccountsRegTest opens RecommendUserListActivity, waits for it to settle, and only checks that userAdapter holds at least two entries before tapping the right navigation text and expecting IndustryRecommendHomeListActivity. Nothing checks which users come first, so contact matches can end up anywhere in the list. The recommendation source probably needs to put contact-derived users first. That part lives in other files and still needs a look.

In the test I build a string of each entry's mChineseName through getUserBean over the whole adapter. Then I assert that it starts with the two contacts, in either order, because the relative order of the contacts is not what matters. Using the joined string as the assertion message shows the actual order when the check fails. I keep the existing count check and the navigation step as they are. Each name is followed by a space so that a name that merely begins with one of the contact names cannot pass the prefix check.